On Android 9.0 and later, when the device info call for the UFS id returns null, the storage id comes out as the literal text "null". The eMMC id is never used in that case. The code should fall back to the eMMC id when no UFS id is available, so devices get a real identifier.

Right now the code reflects on android.util.FtDeviceInfo, calls getUFSId and appends "" to the result. When the call returns null, that concatenation turns it into the four-character string "null". The TextUtils.isEmpty check further down is meant to pick the eMMC id when there is no UFS id. It sees a non-empty string, so it keeps "null" as the storage id.

I'll hold the raw invoke result in an object and map null to an empty string. Only non-null values get stringified. That way the existing isEmpty fallback works without being touched. I could have compared against "null" later instead, but that would also wrongly reject a real id spelled that way. The eMMC value goes through the same `+ ""` conversion and has the same weakness. Whether it needs the same guard still needs a look.

A test should check that a null getUFSId leads to the eMMC id, and that a non-empty UFS id is still preferred.